In the verse-list activity, every listener, runnable and dialog button gets its small integer code as the expression START + n, where START is a public constant that is always zero. The offset adds nothing. It makes each code look like a position relative to some base that can move, and it forces readers to check that START really is zero before they trust a number. The topics activity uses the same pattern. I want each of these codes to appear as the plain number it already is, with behaviour exactly as before, and without the misleading base constant.

Right now VersiculosCapituloActivity declares public static final int START = 0 and uses it only as an additive base. The list view's long-click and touch handlers get START + 2 and START. The menu button gets START + 7. Every DeleteRecitationListener gets START + 1, 2, 3, 4, 6 or 7, and the CancelClickListener instances get START + 19 through START + 23. VerseUiRunnable, MediaStartListener and TaskRunnable receive their codes the same way. Since START is zero, every one of these expressions evaluates to n. The codes probably pick a branch inside each shared listener class, so they work as opaque selectors, not offsets.

The trouble is readability, not behaviour. A reader who sees START + 22 in one dialog and START + 23 in another naturally wonders whether START can change, whether the codes are meant to stay unique across the activity, or whether some other class shifts them. None of that holds. The constant is a fixed zero that carries no meaning and hides the real value behind an addition. TemasActivity has the identical pattern, and one spot even qualifies it as TemasActivity.START + 12. So the cleanup covers both activities so that neither keeps the fake base.

I could give each code a named constant, but that is a larger and more opinionated job. It needs names for the meaning of every selector in every listener class, and those meanings live in the listener implementations, not here. Inlining the literal is the smallest step that removes the misleading indirection without inventing semantics. Keeping START and only dropping the "+ 0" cases would leave the main confusion in place. I replace every START + n with n, replace bare START with 0, and delete the field in both activities.

Because START is public static final, removing it affects any other class that names VersiculosCapituloActivity.START or TemasActivity.START. Java inlines such constants at compile time, so nothing changes at runtime, but any remaining reference would break compilation. I still need to search the project for both qualified names and for imports that reach them, and convert those too. The listener classes themselves should need no change, since they receive the same int values as before.

The edge cases come down to arithmetic I must get exactly right. START + 0 in clearHighlight becomes 0. The bare START on the touch listener becomes 0. Each n must be copied exactly, including the three CancelClickListener codes 21, 22 and 23, which differ by only one, and the two separate uses of 7 and of 2 on different listener types. A transposed digit would silently send a tap to a different branch, which a reviewer might not spot. So I will compare each replacement against its original expression, not retype from memory.

For testing, the main point is that nothing observable changes. Compiling both activities and the whole project proves no stray reference to the removed constants is left. A check worth pinning down is that each dialog's positive and negative buttons still do what they did before: the swipe-sensitivity dialog's settings button, the download confirmation, the limit and pro dialogs, and the verse action list. The list view's click, long-click and touch behaviour and the menu button in both activities should also stay the same, as should the message display that goes through TaskRunnable with codes 13 and 12.